The picture picker has two problems. If Android kills the app while the camera is open, the photo cannot be found when the user comes back, because the picker no longer knows where the camera saved it. Separately, when a picture cannot be decoded or written, the picker still reports success and hands back a path to a missing or broken file. Sometimes it just stays open instead. Callers should get a working file path only when a picture was really saved, and a plain cancel otherwise. A photo taken across process death should still come back.

In takePhoto, a target path is built in the image cache dir and stored in the picPath field, and the camera writes there. When the request code 1 result arrives, onActivityResult reads the photo back from picPath. The field lives only in memory. If the process is killed while the camera is in front, the activity is rebuilt with picPath null, and the camera branch then works with a null path. The photo file exists on disk, but nothing points to it anymore.

The second problem is in ImageCompressor. compressImage and save both return void, so GetPicActivity calls them and then unconditionally calls finishWithPath. save swallows FileNotFoundException and IOException and ignores the boolean from Bitmap.compress. compressImage passes the result of BitmapFactory.decodeFile straight into getWidth, which throws on an undecodable source. In every crop-skipping or crop-failure route, a failed save still ends in RESULT_OK with a path that is useless. The class comment promises RESULT_CANCELED for cancel taps only, and it should also cover unreadable or unsaved pictures.

For the path, I will keep picPath in the instance state under a "pic_path" key, written in onSaveInstanceState and read back in onRestoreInstanceState. I considered recomputing it, but CacheDirs.newFileName produces a fresh name each time, so it cannot be rebuilt. SharedPreferences would outlive the activity for no reason. onRestoreInstanceState is only invoked with a non-null bundle, so it needs no null check the way onCreate would. It also runs before onActivityResult on recreation. The comment in takePhoto should mention this.

For failures, save and compressImage return booleans. save returns what compress reported, or false after a caught exception. compressImage returns false when decoding yields null, and otherwise returns save's result. In the activity, a small helper, finishIfSaved, either finishes with the path or just finishes so the caller sees RESULT_CANCELED. It replaces each compress-then-finish pair: the GT-I9300 branch, the no-crop-screen fallback, the LException fallback, and saving the cropped "data" bitmap.

The no-crop gallery branch is different. There a failed save should not end the activity. Its comment says failures fall through to the crop attempt, so I only return early when save succeeds. The LException fallback's catch currently prints and leaves the picker sitting open, so it also needs a finish there. While I am in both gallery decode spots, I will hold the InputStream from openInputStream in a local and close it after decodeStream instead of leaking it. If decodeStream itself throws, the stream still is not closed. That is not made worse here. The early-return paths still need a careful look so that finish runs exactly once per route.

The camera test should run twice, once plain and once with the activity saved mid-flight and rebuilt with Robolectric from that Bundle before the camera result is delivered. Both runs should end finishing with RESULT_OK and the same image_path the camera was pointed at. Failure routes, such as an undecodable source making compressImage return false and the picker finishing without a result, are also worth pinning down, though building such inputs in Robolectric probably needs some care.